The bubble animation callback is written against terse, unclear interfaces (k_2, b_2) with single-letter method names like a() and c(). That makes its subscription, value, error and completion handling hard to read or maintain. It should use the standard RxJava observer and disposable types with their conventional method names, so the code is readable and consistent with the rest of the app.

Right now RalteNiaAnimCallback implements k_2<Long>. It has three overloads all named a: one takes a b_2 and stores it in view.disposable, one takes a Long and calls RalteNiaAnimView.popBubble with the fixed offsets, and one takes a Throwable and calls view.disposable.e(). There is also an empty c(). Overloading on argument type alone hides which callback is which. The plan is to implement io.reactivex.Observer<Long> and rename these to onSubscribe, onNext, onError and onComplete, using Disposable and dispose(). The behaviour stays the same. Other classes are moving the same way, for example ErrorLogConsumer now implements Consumer.

Anything that assigns to view.disposable needs a look. That field is probably still typed as b_2 and has to become Disposable, or the assignment in onSubscribe will not compile. onError still dereferences view.disposable with no null check, as the comment explains, so the ordering assumption remains. A test should subscribe the callback to an interval or a subject and check two things: each emitted Long pops one bubble at offsetX and offsetY, and an error disposes the stored subscription.